The doc comments on splitUrl and joinUrl describe the behaviour abstractly. Readers have to work out what the returned array actually holds and how the two methods relate. Make the intended contract easy to grasp at a glance, with a concrete example and the symmetry between splitting and joining stated plainly.

splitUrl cuts at the first '?' and returns a two-element array. The first element is the text before the '?' and the second is the query after it. When there is no '?', the second element is an empty string. joinUrl puts the query back after a '?', or returns the first argument unchanged when TextUtils.isEmpty says the query is empty. The behaviour is fine. The trouble is that the comments only describe it in words, and the parameter name url in joinUrl is the same as the whole URL that splitUrl takes, so it is easy to misread what should be passed in.

I'll show an example of the split result in the comment, describe joinUrl as the reverse of splitUrl, and rename its first parameter to host. No logic changes, so callers are unaffected. The name host is loose, because the part before '?' also carries the path, but the example in splitUrl's comment makes that clear. A round-trip test is worth having. Splitting and rejoining should give back a URL with a query unchanged, and one with no '?'. A URL that ends in a bare '?' comes back without it, because the empty query leaves no '?'.